The latest GIFs screen is written against names that are hard to follow and don't match the support library's public API. The fragment's base class is `p`, the grid calls are `a`, `b` and `c`, and the scroll hookup is `recyclerView.a`. I want the screen to use the standard support Fragment and the documented RecyclerView and GridLayoutManager methods, with the same behaviour. The two-column grid with full-width end rows and endless paging should stay as it is, so the code builds cleanly and can be maintained.

Right now `LatestGifsFragment` extends `p`, imported from `android.support.v4.b`. It builds a two-column `GridLayoutManager` and gives it an anonymous `GridLayoutManager.c` through `gridLayoutManager.a(...)`. That object overrides `a(int)` to return `gridLayoutManager.b()` for positions the adapter marks with `isEndPosition`, and 1 for everything else. It also attaches an `EndlessScrollListener` through `recyclerView.a(...)`, which waits 2000 ms before loading the next page. The names are unclear, and even the inline comment mentions `b()`, so nobody can tell what is meant without reading library internals.

I'll map each call to its public counterpart:
- `p` becomes `android.support.v4.app.Fragment`.
- `GridLayoutManager.c` becomes `SpanSizeLookup`, with `getSpanSize` as its method.
- `b()` becomes `getSpanCount()`, so end rows span the full width, whatever the column count.
- `gridLayoutManager.a` becomes `setSpanSizeLookup`.

`recyclerView.a` needs more care, because the same short name is used elsewhere for item-touch listeners. I'll choose by argument type: an `EndlessScrollListener` takes `addOnScrollListener`, not the single-slot `setOnScrollListener`. I should confirm that `EndlessScrollListener` extends `RecyclerView.OnScrollListener`. I'll also update the comment so it names `getSpanCount()`.

The sibling fragments (latest wallpapers, favourite wallpapers, favourite GIFs, category list) use the same patterns and need the same renames, and the category list uses `addOnItemTouchListener` for its click listener. Other renames in `AppConfig` and `DatabaseHelper` are happening around this too, so I'll check that everything compiles together. A test should confirm three things: end positions report a span of 2 and other positions 1, scrolling near the bottom still triggers `onLoadMore`, and the fragment still attaches correctly in its host activity.